The IM wrapper `ImClient` exposes its operations under names ending in a stray "2": `login2`, `sendMessage2`, `createTextMessage2`, `createSoundMessage2`, `deleteConversation2`, `joinGroup2` and others. The suffix means nothing. It only makes call sites read oddly next to the Tencent SDK methods the wrapper forwards to. The wrapper's methods should carry the plain names that match the SDK calls they delegate to. Every caller, in the app and in the Robolectric message-screen tests, should use those names, and no behaviour should change.

`ImClient` is a thin final class. Most public methods forward to a `V2TIMManager` call with the same arguments. `login2` builds the user id from `UserSession` and calls `V2TIMManager.getInstance().login`. `sendMessage2` forwards all seven arguments to the message manager's `sendMessage`. `createTextMessage2` and its siblings wrap the matching `create*Message` factories. There is also a static `login2Default` helper. It nulls the callback when bit 2 of its int flag is set, then calls `login2`. None of these names needs the "2", and I can't tell from the code why it is there.

The plan is a straight rename. Each `...2` method takes the base name of the SDK call it wraps: `login`, `sendMessage`, `createTextMessage`, `createImageMessage`, `createSoundMessage`, `createFaceMessage`, `deleteMessages`, `deleteConversation`, `joinGroup`, `getConversationList`, `addConversationListener` and `removeConversationListener`. `login2Default` becomes `loginDefault` so it keeps matching the method it calls.

One alternative is to add the plain names as aliases and keep the old ones. That would leave two spellings for every call and solve nothing. Another is to drop the wrapper and call `V2TIMManager` directly. That would throw away the small amount of logic the wrapper owns: deriving the user id, the remove-then-add guard in `addConversationListener`, and the `LoginCallback` wrapping. A rename keeps all of that as it is.

Collisions need checking. `ImClient` already has `addMessageListener`. I need to confirm that no existing method already uses one of the target names with the same parameter types, or the rename would produce a duplicate. `addConversationListener` calls `removeConversationListener` internally, so that inner call has to be renamed with it. The history-message methods near `getConversationList2` seem to have no suffix already, so they stay untouched. Because the class is Java and most callers are Kotlin, a missed caller only shows up as a compile error, and the compiler will list every one.

The callers I know of are spread across several files. In `ChatActivity` and its extension functions, the sound, face, text and image message creation, `deleteMessages2`, `joinGroup2` for anonymous sessions, and `deleteConversation2` on exit-match all need updating. `PartnerDetailDialog` uses `createTextMessage2` and `sendMessage2` for the greeting it sends to a poster. The message-screen tests call `login2` in their sign-in helper, and call `sendMessage2` with `createTextMessage2` or `createSoundMessage2` to seed conversations. There are probably more users in the conversation list fragment and the login flow, possibly including `login2Default`. I'll search the whole project for each old name rather than trust memory.

For tests, the existing `MessageScreensTest` cases are the right guard once they use the new names. They sign users in through `ImClient.INSTANCE.login`, send text and voice messages, and check the tab badge, the peer nickname, conversation deletion, clearing the chat record, and voice playback. If they pass unchanged in their assertions, that shows the rename kept every path the same. I won't add a separate test just for the names.